The script exception type used for engine control flow (exits, flag loads) is called ScriptException2. That name says nothing about its purpose, and it is easy to confuse with ScriptException. It should get a name that marks it as the engine's own script exception, and every throws clause, import and doc comment should follow that name.

In this renderer, reset, tryFlip and openCell all declare that they throw ScriptException2, and their Javadoc @throws tags name it too. The type is shared across the codebase. BaseCommand.execute declares it next to ScriptException, LayerStack.run and GameScene.onUpdate propagate it, and SaveData.loadSlot and FlagFunc call its static raise with an ExitReason. The only thing that sets it apart from ScriptException is the trailing "2", which is the confusion I want to remove. I am renaming it to AI6ScriptException and keeping the class, its raise method and its pairing with ExitReason constants as they are. Adding a new type or aliasing the old one would leave two names for the same thing.

This is a pure rename, so I have to touch every throws clause, import, @throws tag and raise call site, plus the ExitReason doc comment that describes the shared instances. That includes the three methods here. A project-wide search for ScriptException2 should come back empty afterward. The compiler checks the throws clauses, but not the Javadoc. The meaningful test is that the project still compiles and that a flag load still unwinds through the renderer and the command paths the same way it did before.